Staff results in search are not handled correctly. The staff page query now returns staff entries that the search screen does not recognise as staff. Their labels fall back to a generic string, and tapping one does not open the staff details screen. Staff results should show their preferred name and navigate to that staff member's details, as media, characters, studios and users already do.

The search screen dispatches on the runtime type of each result. searchLabel picks a display string, and onItemClick picks a navigation target. Staff entries are matched as UserAvatarDetail, which has a flat nullable name. The staff page adapter is switching from StaffAdapter to StaffAdapter2, which probably means staff results now come back as a different model, StaffData. That type matches neither branch. The label falls through to item.toString(), and the click `when` matches nothing, so the tap does nothing.

I replace the UserAvatarDetail branch and its import with StaffData in both functions. StaffData's name is probably a nested object, like CharacterNode's, so the label reads name?.userPreferred and falls back to the id when either part is null. Navigation still calls toStaffDetails with item.id. I could keep a UserAvatarDetail branch alongside the new one, but if nothing in search produces that type anymore it would be dead code. I still need to check whether other screens depend on it. A test should pin two things: a StaffData result with a null name labels as its id, and clicking a staff result calls toStaffDetails with that id.